Several GUI test classes each keep their own copy of the same polling helper that waits for a condition. The copies disagree on timeout (20 s in some, 30 s in another) and on how they fail. Tests should share one wait helper so timeouts and failure behaviour are consistent.

Right now HostLunMapJobsTest has a static waitFor(Callable<Boolean>). It polls every 100 ms and throws AssertionError("timed out") after 20000 ms. ScheduleJobsTest carries an identical copy. VolumeMirrorJobsTest's version waits 30000 ms and fails through assertTrue("timed out", …). Three near-duplicates drift apart, so one slow UI step can time out in one class and pass in another. StartedMainFrame is already shared test support in the package, so I'll put a single public static waitFor there: 30 s, throwing AssertionError("timed out"). I'm choosing 30 s so the slowest existing caller keeps the same margin.

In this file I delete the local helper, statically import StartedMainFrame.waitFor, and drop the now-unused Callable import. Call sites keep the same signature, so they need no edits. The other two test classes get the same treatment. One behaviour change is expected: callers that used the 20 s copies now wait up to 30 s before failing. The existing tests still cover it. They should keep passing, and a stuck condition should still fail with "timed out".